IssueListAdapter sets up and triggers its cover-thumbnail loading through unreadable names: a builder class e_2 whose fields are called b, c, a, h, i and q, and a call f_2.a().a(...). Nobody can tell at a glance which placeholder appears while loading, which on failure, or whether caching is on. The adapter should use the image loading library's real, readable API, so the list shows the same placeholder, caching and fade-in as before, and the code matches the other adapters that are moving the same way.

At present the constructor fills a builder e_2 by raw field writes. It sets b, c and a to issue_cover_thumbnail, sets h and i to true, and sets q to a com.g.a.b.c.b_2 built with 250. It then calls b.a() to get a d_2 options object, which it keeps in displayOptions. In getView, f_2.a().a(thumbnailUrl, holder.thumbnail, displayOptions) loads each row's cover. These match Universal Image Loader's DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, and FadeInBitmapDisplayer. The other adapters are moving to those names, so I use the same mapping they use for every field.

The mapping is what must not drift. In IssueGridAdapter, b.b and b.a hold the brand color while b.c holds issue_cover_thumbnail. The new code there calls showImageForEmptyUri and showImageOnLoading with the brand color and showImageOnFail with the cover. That gives b as the empty-URI placeholder, c as the failure image, and a as the loading image. Here all three are the same drawable, so a wrong pairing would not be visible, but I keep the same pairing as the grid adapter anyway. Setting h and i maps to cacheInMemory(true) and cacheOnDisc(true), and q becomes new FadeInBitmapDisplayer(250). The field type changes to DisplayImageOptions.

The constructor still ignores its resource argument, and rows still come from issue_list_item. The imports of e_2 and f_2 go away. The library dependency itself has to resolve in the build, which I still need to check. A test should bind a row whose thumbnailUrl is null and another whose load fails, and confirm the cover thumbnail appears in both cases. It should also confirm a valid URL ends up in holder.thumbnail.